The coroutine that opens a single story from the own-stories screen is written against opaque, single-letter type and method names such as m.r.d_2, m.t.c.h_2.e, e.n.c.p_2, q() and R0(). Its neighbouring coroutine classes have the same problem. That makes the class hard to read and review, and it ties it to names that do not match the Kotlin, kotlinx.coroutines and AndroidX APIs the app actually uses. It should be expressed in terms of those libraries' real types and methods. Showing the story must behave exactly as it does today.

Today the class extends m.r.j.a.h_2, implements m.t.b.p_2 and overrides b, n and i. In n it calls l.a.a.a.a.n_2.n0 on the result and reads the host through fragment.q(). If that host is null it does nothing. Otherwise it casts the host to MainActivity and builds a LocalStoryModel from l.a.a.a.a.n_2.R(FrequentUser.Companion.fromEdge(edge)) and m.p.c.b over a one-element array holding the item. It then runs a series of m.t.c.h_2.e/d checks, gets a manager through v(), creates a PostDisplayFragment, assigns superLocalModel, and calls R0 with the tag "postdisplayfragment". The method i repeats the same steps inline. Every one of these names is opaque, so nobody can tell from reading it that this is a suspend lambda which shows a dialog fragment.

The behaviour is fine. The problem is vocabulary. Each opaque name corresponds to a well-known API. h_2 is SuspendLambda, p_2 is Function2, e_2 is DebugMetadata, d_2 is Continuation, and n_2 with its a field is Unit.INSTANCE. n0 is ResultKt.throwOnFailure, and c() on the continuation is getContext(). The h_2 e/d checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. R and m.p.c.b are CollectionsKt.listOf and arrayListOf. q() is getActivity(), v() is getSupportFragmentManager(), R0 is DialogFragment's show, and n.a.z, e.n.c.m_2, e.n.c.p_2 and e.n.c.c0 are CoroutineScope, Fragment, FragmentActivity and FragmentManager. I can translate one for one, renaming b, n and i to create, invokeSuspend and invoke, and leave the control flow intact.

One alternative would be to rewrite this as an idiomatic lifecycleScope.launch block inside the fragment and delete the class. That is tempting, but it would change how DisplayStoryCoroutine starts this work and would touch more behaviour than I want. A straight translation keeps the review mechanical. Each statement maps to exactly one statement, so any behavioural drift is easy to spot. I also keep invoke and invokeSuspend doing identical work. The comments that mention q() and R0 need to follow the new names, getActivity() and show.

For edge cases, the null-activity path must still return Unit without touching the fragment manager. The one-element lists need a check: whatever LocalStoryModel's constructor expects for users and items has to accept listOf and arrayListOf results, and I should confirm that against its declaration. The superLocalModel field must still be set before show runs, so the fragment has its model when it is displayed. I am keeping the MainActivity cast and its existing comment unchanged in this pass, so any host behaviour stays as it is now.

This cannot land alone. The overridden signatures have to match the real SuspendLambda, so the sibling coroutines must be translated the same way: DisplayStoryCoroutine, LogoutToastCoroutine, ClearAppCacheCoroutine and probably others. DisplayStoryCoroutine is the class that launches this one, using LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, Dispatchers.getMain() and CoroutineStart.DEFAULT. The build will probably also need the kotlin stdlib, kotlinx-coroutines, AndroidX fragment, lifecycle-runtime-ktx and preference dependencies resolvable, which I still need to verify in the Gradle files.

A test should attach the fragment to a MainActivity host and run the coroutine. It should then assert that a PostDisplayFragment is present under "postdisplayfragment", and that its superLocalModel holds one user built from the edge and a list containing only the given item. A second case should detach the fragment so getActivity() is null, and check that Unit comes back with nothing shown. A third should confirm that invoke and invokeSuspend produce the same outcome.